Users cannot add a custom upscaling model of their own. The options screen needs a way to pick a model file. The file should open on a screen where the user names and describes the model, watches the import make progress, and sees a clear error if the import fails.

The ComposableSingletons class holds shared composable lambdas such as primaryTextLambda, secondaryTextLambda and tertiaryTextLambda. The new pending model screen needs labels for its text fields in the same form. The name field needs a label, plus an error text that shows while the name is blank. The description field needs only a label. I am adding these as static e1.c_2 instances, each with a fixed key, that render a StringResources entry through BackTopBar.text. I am not building lambdas inside the screen's own composition, because that would recreate them on every recomposition and would not match how this class already handles shared lambdas.

The strings modelNameLabel, modelNameError and modelDescriptionLabel have to exist in StringResources, with matching resource ids. The screen's field rendering also has to pass nameErrorText only when the name is blank, which needs a look. A test should check that a blank name shows the error text and that a non-blank name hides it. It should also check that the three lambdas render their intended strings.